When review counts arrive for a chapter that is already laid out, the review bubbles are not drawn until something else makes the page redraw. Pages changed in place should show their new bubbles right away, without a full text-page invalidation or reload.

Today bumpPageContentVersion posts ReadConfigChange.INVALIDATE_TEXT_PAGE through ReadBookEvents. I think that is the wrong signal for this case. The pages already exist and only gain ReviewColumn entries, and the bubbles are painted by the Compose PageOverlays canvas. PageOverlays reads only ReaderOverlays.tts, search, the theme accent colour and the page's lines. Mutating the lines does not trigger recomposition, so the canvas keeps stale content. The config event probably reaches the text-page path and causes heavier work than needed, or doesn't reach the overlay at all.

My plan is to add a mutableIntStateOf version to ReaderOverlays. bumpPageContentVersion will increment it, and PageOverlays will read it and wrap the Canvas in key(version). A bump then recreates the canvas and re-evaluates the bubble check against the patched lines. This keeps the fix local to the overlay. It also avoids going through the reading config, which other listeners may react to.

The version increment may happen off the main thread. Snapshot state allows that, but it is worth checking. Tests should assert that a bump after tryPatchReviewCounts changes ReaderOverlays.version. The ViewModel tests now call onCleared so the background jobs stop.